The resource list screen, and its sibling screens, hook into the fragment lifecycle through methods with unclear one-letter names such as E, F, K, G and X rather than the standard AndroidX Fragment callbacks. That makes the screens hard to read and maintain, and ties them to helpers and entity fields that are being renamed elsewhere in the project. The resource list should keep its current behaviour: its own menu, the tech's resources in a card list, opening a resource's detail on tap and the same menu actions. It should do this through the framework's usual callbacks and the project's current helper and field names.

Right now ResourceListFragment overrides E to inflate R.menu.list_menu, F to build the view, K to handle menu items, and G as a pass-through on teardown. Inside F it calls X(true) before setting the subtitle and inflating the recycler layout. The meaning of those names is unclear at a glance. From their arguments and bodies they are onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView and setHasOptionsMenu, so I rename them to those. The default branch of the item handler has to call super.onOptionsItemSelected so unknown items still reach the base class. The other screens, ResourceDetailFragment, UnitEditFragment and CydaRioFragment, get the same treatment in the same pass, so the whole set agrees.

The data layer is also moving from id to uid on entities. So the adapter's query becomes getResourcesByTech(getCydaRio().uid). The tap action also changes. It currently calls BaseTechFragment.withResource and then proceedTo. It should use the renamed helpers withResourceId and replaceFragment, which have to exist on BaseTechFragment before this compiles. I still need to check that withResourceId stores the resource's id the way ResourceDetailFragment.getResource expects to read it.

clearViewCache loses its @Override. I take that to mean the base class no longer declares it, but I need to confirm that before I drop the annotation everywhere. I keep the empty onDestroyView override that only calls super, so teardown behaves as before.

A test should check three things. First, the list menu inflates. Second, the list shows only the current tech's resources. Third, tapping a card opens the detail screen for that exact resource. The test should also confirm that the new-entity menu item still opens the RESOURCE dialog.